Generic test helpers are scattered. Signing in, reading a view's text, finding a view by its text and fetching a dialog all live in the payment-specific test helper, yet wallet, settings and short-rent tests use them too. Waiting for WeChat's answer activity is spelled out by hand as a polling lambda in every test that needs it. I want these app-wide steps to come from the general app helper, so each test reads plainly and is not coupled to payment code.

Today PayManagerTest calls PayRun.signIn, PayRun.withText and PayRun.dialog. None of these is specific to paying. Other suites use the same PayRun calls for text, sign-in and waiting: the wallet test, the settings test and the payment-sheet test. So PayRun has become a grab bag of app-wide helpers. The WeChat step is also written as AppRun.idleUntil("WeChat's answer", () -> AppRun.startNext(WXPayEntryActivity.class) != null), which is a poll wrapped around a lookup of the next activity, repeated in each test.

I'll move signIn, text, withText, dialog and idleAWhile into AppRun. PayRun keeps only the truly payment-specific steps, closeAlert and hostAnswers. I'll also add an AppRun.awaitNext(Class) helper that idles until the given activity starts, keeping a short comment so the intent ("WeChat's answer") stays visible. I could have left thin forwarding methods in PayRun, but that keeps two names for one thing. Updating the callers directly is cleaner.

Every caller must change at once: this file, the J15 payment-sheet test, the J31 wallet test, J42 settings, and probably more. The payment-sheet test's own sheet() helper moves off ShortRentRun.dialog(). It now checks ShadowDialog's latest dialog and also requires that dialog to be showing, so a dismissed sheet is not reused. awaitNext has to keep the old idling behaviour and not just look once. Otherwise the WeChat step would race the async callback. The check is that these tests still pass unchanged in what they assert.